When several order overview dialogs are open, tapping the button in an older dialog opens the details of whichever order was shown most recently, not the order that dialog displays. Each dialog should open the details of the order it was created for, and the error log written when the details screen can't be started should name that same order.

Right now `_orderId` is a public static field. `onCreate` assigns it from the intent extras, and the click handler reads it only when the click happens. So if a second dialog is created before the first one is clicked, the first dialog's button calls `showOrderDetails` with the second order's id. The `Log.error` message reads the same static, so it logs the wrong id too. The dialog's title is set in `onCreate` from the static and still matches its own order, which hides the mismatch from the user.

Dropping the static or making it an instance field would be cleaner, but it is public and other code may read it. That needs a look first, so I keep it as it is. Instead I capture its value in a final local, `orderId`, right after the assignment. The anonymous listener then uses that captured value for both the call and the log. I also update the field's comment to match. A test should create two dialogs with different order ids, click the first one, and check that `showOrderDetails` gets the first id. The crash from a null `getExtras()` stays as it is.